Once a project is open in VeB there is no way to close it short of quitting or opening another project. The File menu has only Open Project and Quit. Users want a File > Close Project entry that unloads the active project, clears the Module Explorer and related views, and disables the project-dependent build and source-control actions, so the workbench returns to a clean, no-project state. The entry should be usable only while a project is open, and opening a project should make it and the build actions available again.

VeBActionFactory is where the Build and Help menu actions come from. Each factory carries an id constant, and its create method returns a new action through init with a label. VeBActionManager.getActionById finds an action by that id once it is registered with addAction. That registry is also how the build actions are switched on and off. A close action made with plain new, the way OpenProjectAction is, would sit outside that mechanism. It could not be enabled and disabled by id along with the build actions. So I am adding a CLOSE_PROJECT_ACTION_ID in the file menu namespace and a CLOSE_PROJECT factory that returns a CloseProjectAction labelled "&Close Project". I am also updating the class comment to cover File > Close Project.

The action itself clears the active project in the core plug-in and in CommonUtils, resets the selection, and empties the Module Explorer input. It refreshes the suppression view and calls handleProjectClosedEvent on the action manager and handleProjectClosedState on the source-control manager. Then it updates the title. The advisor adds it to the File menu right after Open Project, through add with the current enabled flag, so it starts out enabled or disabled the same way as the other factory actions. On the opening side, onFileSelected needs to turn Close Project and the build actions back on. Reusing handleBuildStopEvent seems to do that, so I will note the new caller in its comment. Whether handleBuildStopEvent actually enables Close Project, and whether handleProjectClosedEvent disables it, still needs a look.

A test should open a project and check that Close Project is enabled. It should then run the action and check that no project is active, the explorer input is null, and both Close Project and the build actions are disabled.